Every layout block in our composables touches the shared node-factory holder `L0.k_2` through a field called `b` just before it reads `L0.j.Constructor`. The single-letter name says nothing about what the field is, so anyone reading these functions has to go and check. `L0.k_2` is being changed so that this field uses the usual name for a singleton instance. Every caller, including this settings file and the other screen and card content classes, needs to reach it under that name. Composition behaviour and node creation must stay exactly as they are.

In this file each layout emission follows the same sequence. It computes a hash from `composer.T`, reads the current composition local map and materializes the modifier. It then calls `L0.k_2.b.getClass()`, takes `L0.j.Constructor` as the factory, and starts a reusable node, creating one when `composer.S` is set. The `getClass()` call does nothing with its result. It only dereferences the holder's singleton field, so its sole job is to touch that field.

The holder's singleton field is being renamed from `b` to `INSTANCE`. Every read of `L0.k_2.b` then stops compiling. In this file that means the row, the two full-width blocks, the box, the clickable block and the padded column near line 1203. I can't keep `b` as an alias alongside the new name. Two names for one singleton would bring back exactly the ambiguity this change removes. So I'm updating the call sites in place, one token each, and leaving the surrounding sequence alone. That keeps the order of `startReusableNode`, the `composer.S` branch and the factory lookup unchanged. Several callers carry comments that depend on that order.

There are no runtime edge cases here. The expression still dereferences the same singleton object, and `getClass()` is still called on it, so the evaluation order stays the same. It only changes the name under which the field is reached. The real risk is missing a caller. Other content classes use the same pattern, among them `RemoveButtonContent`, `PriorityItemContent`, `PriorityListContent`, `ToggleCardContent`, `LanguageCardContent`, `ConfigCardContent`, `FormComposables`, `PreferenceItems`, `SkillTargetScreen` and `ComposeLambda`. They all need the same edit. I should also search the whole project for any remaining `k_2.b` reference, probably in further composable files.

For verification, the first check is that the project compiles with no reference to the old field left. After that, a composition test should confirm that these settings rows, boxes and columns still produce the same node tree. Nodes should be created on the first pass and reused on recomposition, which shows the rename did not disturb the factory or reuse path.